ContractApi still imports AppLogger from the commons.base.log package and builds its log tag with AppLogger.tag. The logger now lives under commons.base.LogHelper and exposes getTag, so this class should use those. Until then it is out of step and probably does not compile.

ContractApi imports AppLogger from commons.base.log and sets its TAG field with AppLogger.tag(ContractApi.class). Across the codebase the logger is being pulled onto one API. It is imported as commons.base.LogHelper.AppLogger, and every caller builds its tag with getTag. Before this, different callers used tag, makeTag or tagOf for the same thing. Once the old package path is gone, this file's import breaks, and tag probably no longer exists either. So the fix is to change the import and to make TAG call getTag(ContractApi.class).

Nothing else in this class seems to touch AppLogger, so I don't need to touch the baseUrl handling or the rest of the class. The other callers are moving in step: makeTag and tagOf become getTag, d becomes debug, and the error handler's handle and handleErrorMsg become handleResponse. I'll grep for the old package and method names so no caller is left behind. Compiling is the main check. Beyond that, a test only has to show that the tag still names the class.